The order screen, along with other activities, fragments and adapters across the app, still puts an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). The project builds against a support library where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them as warnings. We want every view lookup in the order activity written without the redundant cast, matching the cleanup in the rest of the app, with no change to behaviour, layouts or the RTL snackbar styling.

In ActivityOrder's onCreate, each field is bound with a cast: txt_order_title, txt_order_price, img_order_kala, the three order EditTexts, the three LinearLayouts and the two after-order TextViews. The error snackbar in the request failure path does the same thing. It casts the result of view1.findViewById(R.id.snackbar_text) to TextView before setting RTL text and layout direction and a white text color. Because findViewById is now declared generically, the compiler infers the target type from the field or local variable type. Each cast is a no-op that only adds noise and warnings.

The fix is to drop the cast and keep the call as it is. I'm not changing field types or moving to view binding or a butterknife-style helper. Either would touch far more code than a warning cleanup needs. The same mechanical edit is going into ActivityMain, FragmentClassProfile and the RecyclerView adapters so the style stays consistent. The one thing to watch is that inference only works when there is a concrete target type. A bare findViewById used as a method argument or chained straight into a call would need a type witness or a local variable. Here every call is an assignment to a typed field or local, so it compiles cleanly. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

No new logic means there is nothing new to unit test. The check is that the module compiles without the redundant-cast warnings. It's also worth launching the order screen once to confirm the views bind and the failure snackbar still renders right-to-left with the primary background.